When a user picks a file from the document picker, the path lookup always queries the images media table. For non-image documents, such as "video:12" or anything from the Downloads provider, it can come back with the path of an unrelated image or return wrong results. Only image documents should be resolved through that table.

Right now, on KitKat and later, any last path segment containing a colon is split and its second part is taken as the id. That id then goes into a query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id= ?". An id from a "video:" or "audio:" document, or a numeric id from the downloads documents provider, can therefore match an unrelated row in the images table and return the wrong path. The fix is to keep the id only when the segment starts with "image:". I also clear it when the authority is "com.android.providers.downloads.documents", and run the query only when an id remains. Otherwise path stays at whatever it was before, probably null.

I am not adding per-type queries for video or audio in this method. Guarding the existing query is the smaller change. Gating the query also removes the unguarded moveToFirst call for those cases. The existing null check on cursor before close still holds when no query runs. A segment with no colon still reaches the query when the authority is not downloads, and that is unchanged. Tests should cover "image:42" resolving through the images table, "video:42" and downloads URIs skipping the query, and a plain numeric segment still being looked up.